The generated Parcelable wrapper for the Chat model refers to its identity-map type through an unclear name, a_2, in the org.parceler package. It probably does not match the Parceler library's public API, so the wrapper is hard to read and may not build against the real library. The wrapper should use the library's actual identity-tracking class, as the other model wrappers are being changed to do. Parcel behaviour must stay exactly as it is now.

Right now, writeToParcel creates a new a_2 for each top-level write, so identities are shared only within one parcel. The static write asks the map for the Chat's identity with b(chat). When the result is anything other than -1, it writes only that int. Otherwise it writes an identity followed by joinTime, chatOnId, active, historyRetrieved and chatType. On the read side, the CREATOR's createFromParcel passes a new a_2 into read. read takes the int and, if a(identity) says it is already known, returns the earlier instance without reading any fields.

The type a_2 is the only problem. Parceler's identity map is IdentityCollection, so I'm replacing a_2 with it everywhere in this class: the import, the two places that create a map, and the parameter types of write and read. I'm keeping the import style this file already uses and not switching to fully qualified names, even though the Feed wrapper uses them. I'm also not adding a local class named a_2 to keep the old name working, because that would hide the problem.

The calls b(...) and a(...) keep their names. I still need to check that IdentityCollection really exposes them with the same meaning, including the -1 sentinel. ChatHistoryObject and Feed need the same swap, and Feed also needs ParcelWrapper in place of d_2. Tests should cover three things. A Chat should round-trip through a Parcel with all five fields intact. A Chat written twice inside one parcel should come back as one shared instance. Two separate writeToParcel calls should each start with an empty map.